The payment-success view model (`PagoExitosoViewModel`) no longer builds. Its imports point at dialog, JSON, database, date and scheduler classes that do not resolve in the project. As a result, the post-payment flow cannot record the sale, and the "save" button on a policy payment's receipt cannot download the policy PDF.

The view model should compile and work against the libraries the app actually uses: Firebase Realtime Database, RxJava with Android schedulers, Gson, Joda-Time and the app's own dialog helpers. The sale-recording and PDF-download behaviour should stay the same. Users rely on that receipt download to get their policy document.

The view model does three jobs. It records a sale under "user-quotes/{uid}", "transactions-quotes/{day}" and "transactions/{uid}", each through a `push()` key. It fetches a policy PDF with `servicesApi.requestPDF`, decodes the body into `ResponsePDF` and writes it to the public Downloads folder. On an `HttpException` it shows the first error message from a `ResponseBin`. All of that logic looks sound. What breaks it is the imports: `database.ApiClient`, `json.JsonConverter`, `dates.DateBuilder`, `schedulers.IoScheduler`, `androidschedulers.MainScheduler`, `disposables.Disposable` and the `dialogs` package. As far as I can tell, none of these are names the project defines or depends on, so the file fails to resolve.

Each of those names maps plainly onto a real library. `ApiClient.getInstance().reference` is the shape of `FirebaseDatabase.getInstance().reference`. `JsonConverter()` is passed to `GsonInstrumentation.fromJson`, which takes a `Gson`. `IoScheduler.io()` and `MainScheduler.mainThread()` correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Disposable` belongs in `io.reactivex.disposables`. `DateBuilder().format(pattern)` becomes Joda's `DateTime().toString(pattern)`. The pattern "dd-MM-yyyy HH:mm:ss" means the same thing there, so the stored date string keeps its format.

One alternative is to create small classes under the broken package names so the imports resolve. I would rather point at the real APIs directly. Shims would only add indirection and hide which library does the work.

The dialog helpers need more care. `dismissProgress` is called as an extension on the activity (`activity!!.dismissProgress()`), so importing it from `app.binding.adapters` fits as-is. `showLoadingDialog` and `showMessageDialog` are called as top-level functions that take the activity as their first argument. The app's helper in `app.binding.adapters` is an extension on the activity with a named `message` parameter. Rather than rewriting every call site, I will add a thin top-level wrapper in an `adapters` package that forwards `showMessageDialog(activity, message)` to `activity.showMessageDialog(message = message)`. `showLoadingDialog` needs a matching wrapper that takes activity, title and text. Its exact parameters still need checking against the app helper.

A few edge cases matter here. `errorResponse` may be null, and `responseBody?.string()` is still passed through nullable, so those null guards must stay. The daily node key still comes from `DateFormat.format("dd-MM-yyyy", Date())` and needs no change. Beyond this file, I still need to check that the build actually declares Joda-Time, RxAndroid and Gson. Some other classes probably used the same unresolved names and will need the same treatment.

A test should cover the whole user path under Robolectric against a local backend whose base URL is set through a system property. It should seed a policy payment under "transactions/{uid}" and open My payments. It then picks the "Seguro Aseguradora Uno" row and opens `HistoryPaymentActivity`, confirming the policy field reads "POL-55501". After tapping save, it should check that "POL-55501.pdf" appears in the shadowed Downloads directory. It should also check that the file starts with "%PDF-", contains the policy text and ends with "%%EOF\n", and that a viewer intent is started. This exercises the schedulers, Gson parsing, dialogs and Firebase together.